The daily task list adapter styles each row through view holder calls with one-letter names: N, v, s and p. A reader can only guess from the arguments what each call does, whether it sets a text color, an image, visibility or a background. That makes the binding logic hard to review and risky to change. Several other adapters in the app use the same unclear calls. The wanted outcome is the same on-screen result for every task status, task id and last-row case, expressed through the view holder's ordinary, self-describing setters so the code reads plainly.

Right now the binding does three things. The first switch is on item.getStatus(). For 0 (not done) the button gets the text "前往" and white text. For 1 (claimed) it gets "已领取" and c_666666. For any other value it gets "领取" and white. Each case follows setText with a call to holder.N, passing the button id and a resolved color int, then sets the button background directly through getView(...).setBackground. The second switch is on item.getId(). It maps ids to icons with holder.v: 1 and 2 share one icon, 12/16, 13/17, 14/18 and 15/19 each share one, and the default is the qiandao icon. Finally, holder.s receives line_bottom and !item.isLastFlag(), and holder.p receives rl_task_detail with either the rounded-bottom drawable or R.color.white.

The trouble is naming, not behaviour. N, v, s and p say nothing, so you have to read the arguments to infer "text color", "image resource", "visibility" and "background resource". The holder is BaseQuickAdapter's BaseViewHolder, which already offers named setters for exactly these jobs. So I intend to swap each call for its named equivalent and keep every argument unchanged: setTextColor, setImageResource, setGone and setBackgroundRes.

The code itself hints at another route: fetch each view with getView and call TextView.setTextColor, ImageView.setImageResource and so on, as the status button's background already does. I'd rather not. It adds casts and noise, and the holder's setters are the idiom the rest of the adapter already uses for setText. I'm leaving the existing getView(...).setBackground lines and the getColor/getDrawable resource lookups as they are. Changing them isn't needed for readability and would widen the change.

The one place where a rename could quietly change behaviour is visibility. I need to confirm that setGone's boolean means "visible", so that true gives VISIBLE and false gives GONE. Then !isLastFlag() still hides the divider on the last row and shows it elsewhere, which matches the comment saying the last row gets false for line_bottom. If the boolean meant the opposite, the divider logic would flip. Likewise, setBackgroundRes is passed R.color.white for non-last rows. A color resource id is accepted by setBackgroundResource, so that should still paint white. The status codes and the id-to-icon mapping carry over untouched, including the fall-through pairs and both defaults.

The same unclear calls appear in other adapters: WelfareCenterHotAdapter, MyPublishAdapter and DailyCoinAdapter. There r also stands in for an enabled toggle, and a helper class a_2 supplies screen width and dip-to-px conversion. Those need the same treatment for consistency: setEnabled, and the ArmsUtils screen-width and dip2px helpers. Any remaining users of N, v, s, p or r across the project still need a look, and so does whether anything else depends on a_2.

A test should bind one row per status value (0, 1 and something else). It should assert the button's text and its text color (white, c_666666, white). For a sample of task ids it should check the icon resource, including one from each shared pair and an unknown id hitting the default. It should also bind a row with isLastFlag true and one with it false. For those it should assert that line_bottom is GONE or VISIBLE respectively, and that rl_task_detail carries the rounded drawable or the white background.